When the user confirms an update, the dialog handlers create a throwaway `Update` object just to start the app download and install. That instance is pointless and hides that the install logic needs no object state. The install should be triggered directly on the class.

In both confirmation dialogs in `Update`, the positive-button `onClick` shows `MyDialog` and then calls `new Update().installApp(updateUrl, activity, handler)`. The instance holds nothing the call uses, since everything is passed in as arguments. So I want `installApp` to be a static method, called as `Update.installApp(...)` at both sites. The method needs the `static` modifier. Anything it touches on the instance (fields or other instance methods) has to become static too or be passed in. That part still needs a look when I change the declaration.

I prefer making it static over keeping a shared instance. The callers already live in what look like static contexts, and a field would just be another unused object. Other callers elsewhere in the project may still call `installApp` through an instance. Those would still compile but should be updated. Behaviour should not change: a test can confirm that pressing the positive button shows the progress dialog and starts the install with the same URL, activity and handler.